The hostname verification code in StrictHostnameVerifier is hard to read. The locals holding the lower-cased hostname and lower-cased pattern are named hostname2 and pattern2. These names say nothing about what the values are, and they make the wildcard-matching checks tedious to review. I want the locals renamed so their purpose is obvious to anyone auditing the matching rules. Behavior must not change in any way: the same hostnames and patterns should match or fail to match as they do today.

In the verify path, the hostname passes hasValidHostChars, is lower-cased with Locale.US, and is compared against each subject alternative name through matchDnsName. The lower-cased copy is held in a local called hostname2. In the pattern-matching method, the pattern gets the same treatment and is kept in pattern2, and pattern2 is then used throughout. It is checked for a wildcard marker and compared with equals when there is none. It is required to start with the expected prefix and to have no '*' (char 42) at index 1 or later. Its length is compared to the hostname's. It is rejected when it equals one specific decoded string. Under strictWildcards, it must contain a '.' (char 46) in the segment from index 2 to length minus 1. Finally, it supplies the suffix after the first character, which the hostname must end with.

The problem is only the naming. A "2" suffix suggests a second copy of something, not a case-normalized value. That matters here because the correctness of the equals and endsWith comparisons depends on both sides already being lower case. I will rename them to lowerHostname and lowerPattern, which state exactly that invariant. I am leaving the encoded string lookups, the numeric character arguments and the comments untouched. Rewriting those would widen the change beyond a rename and could alter behavior.

Both locals are method-scoped, so nothing outside the two methods is affected. I still need to make sure every use of pattern2 is replaced, since it appears in many conditions. No new tests are strictly needed. The existing matching tests, covering exact names, wildcard patterns, and strict versus non-strict wildcard handling, should pass unchanged and confirm the rename is purely cosmetic.